The line counter in PositionedInputStream miscounts Windows-style line endings. A "\r\n" pair should count as one line break, just as a lone "\r" or a lone "\n" does. Line numbers reported for CRLF files currently drift, which makes positions and error messages point to the wrong line.

Right now both read paths, the single-byte one and the buffered loop, bump lineCount when the byte is '\n', or when it is '\r' and the previous byte was not '\n'. That guard only merges the sequence "\n\r", which is not a real line ending. For CRLF text the '\r' counts because the byte before it was not '\n', and the following '\n' then counts unconditionally. So every CRLF line with text on it adds two, and the count runs high. The fix is to turn the rule around: always count '\r', and count '\n' only when the previous byte was not '\r'. Then CRLF counts once, lone CR and lone LF each count once, and "\n\r" counts twice, which is correct.

Both paths share the prev field, so a CRLF pair split across a buffer refill or across separate read calls still merges. The check has to be the same in both places. Whatever sets up prev before the first byte probably needs a look, to make sure it cannot look like '\r'. Tests should cover LF, CR, CRLF and mixed input through both read() and read(byte[],...), including a CRLF split across two reads. Any code that relies on the current doubled count also needs checking.